In call history, tapping the rating area of a row always opens the rating dialog, even when the call has already been rated and a review exists. A rated row should show its review preview instead, and an unrated row should still open the rating dialog.

Right now CallHistoryAdapterNew sets an inline listener on holder.ratingContainer at every bind. It reads callHistoryItems[position] using the position captured at bind time and always builds a CustomRatingDialog from the item's enme and pic, with OperationType.CALL and a RatingSubmitListener. It never checks whether the item is already rated, so a user who tapped to see their own review is asked to rate the call again.

The chat history adapter's rating click is being moved to a shared click class, app.chat.ChatHistoryClickListener, for the same split. The deal card uses an app.click.ClickHandler. I'll follow that pattern and use app.click2.ClickHandler with type 3, passing the adapter, position and holder so it can choose between the preview and the dialog. The unrated branch should keep opening the rating dialog for the bind-time position. Two details still need a look: whether the handler decides "rated" from both a rating and review JSON being present, and how it behaves when the review JSON is empty. A test should tap a rated row and see the preview, then tap an unrated row and see the rating dialog.